The help page sends the app's client id to the cloud where the help request expects a language. The document therefore comes back in the wrong language, or not at all. The page should ask for help in the user's language. The activity's presenter setup should also compile cleanly against its generic type parameter.

Right now sendHelpRequest takes its language argument from AppResourceHelper.getClientId(this) and passes it to queryEncodedData(type, resource, language). That is a mislabeled value: the contract names its third parameter, and CloudService.requestEncodedData its fourth, as a language, so the cloud receives a client id where it expects a language code. The fix is to take the value from AppResourceHelper.getLanguage(this). I should confirm that getLanguage exists there and returns the code the cloud wants. Nothing else in the call needs to change.

The other problem is initPresenter. mPresenter is typed T, which extends EncodedDataContract, but it gets a plain EncodedDataPresenter. That assignment doesn't type-check, so I cast it to T, which is the same unchecked pattern the project's generic MVP bases probably rely on. The presenter side is also moving to showContent/showErrorView on EncodedDataView, so I need to check that this activity implements those two methods. A test should pin down that the request carries the device language rather than the client id.